The chart series serializer and the chart axis serializer pick what to read and write by switching on raw numbers such as 50026, 50030 or 50035. Nobody can tell from these numbers which chart part each case handles, so a mistyped or swapped id is easy to miss in review. The reader's and writer's case lists are also easy to let drift apart. Each case should name the chart object it handles, such as bar, line, pie or axis. The binary format, the ids written to files and the read/write behaviour must stay exactly as they are.

Today `readChartSeries` switches on the incoming `objectID`. Its cases are literal ints: 50026, 50027, 50029, 50030, 50040, 50041, 50049, 50052, 50055 and 50053. Each case asks `ChartPropObjectFactory.create` for an object, casts it to the matching series class, reads it and adds it to the list. The write loop switches on `getObjectID()` with the same numbers in a slightly different order. The axis serializer does the same thing with 50035 for `ChartPropFrameXYAxis`. Nothing is broken. The problem is that the meaning lives only in the cast on the next line, and the comment in the reader already warns that a wrong id gives a `ClassCastException`. A named label makes that mismatch visible in review.

I want to refer to these ids through named constants in the common prop package, `ChartPropObjectID`. It probably needs to be created, or filled out if it already exists. These are case labels on an `int` switch, so the names have to be compile-time constants, meaning `static final int` fields. An enum like the `ObjectID` type the axis serializer already imports would not work directly as a label on an int switch. It would need a lookup first, and that would change how the switch is written. Plain int constants keep every switch as it is and only swap the labels.

The mapping has to be exact. Bar is 50026, Line 50027, Area 50029, Point 50040, Bubble 50041, Radar 50049, Donut 50052, Curve 50053, Candle 50055 and the frame axis 50035. The pie series is 50030, and I plan to name that one `CircleLayer`, not something pie-based. Anyone reading the pie case needs to see that this is intended. The numbers must not change, because they are what ends up in saved reports and what the reader matches against. One side benefit: if two constants ever end up with the same value, the compiler rejects the duplicate case labels, so a copy-paste slip cannot go through silently.

Some numbers I will leave alone on purpose. The `writeValue` property keys, 50090 for the stack group index and 50175 for bubble shape, are property ids and not object ids. The header counts like 29 and 5 or 31 and 5 are also not ids. The comments explain how those counts are derived, and turning them into names would be a different change. I'm also not reordering cases. In the reader, Candle comes before Curve, and order has no effect on a switch, so I keep the current layout and the label changes stay easy to check.

Beyond these two serializers, `ChartPropObjectFactory` probably switches on the same raw values. It needs a look to see whether it should use the constants too, so that the factory and the serializers cannot disagree. Each serializer needs the import. The long fully qualified factory calls stay as they are for now.

For testing, behaviour should be byte-for-byte the same, so a round trip is the right check. For each series type and for the axis, build the object, write it, read it back, and confirm the id and the concrete class match. Comparing the written bytes against output from the current code would also catch an accidental value change. A small test that pins each constant to its number, including `CircleLayer` at 50030 and `FrameAxis` at 50035, guards the file format directly.